Saving a workflow write-off configuration (msmod_schemeset) stores the scheme, and workflow write-off can read it back by bill and operation. It does not wire anything onto the bill itself, though. After a save, the target bill's operations, for example audit and unaudit on im_purinbill, get no write-off or reverse write-off business rules. Someone then has to register those rules by hand. Saving, and likewise deleting, a configuration should keep those operation rules in sync automatically.

Today the SchemeSetEditTest flow saves a configuration. It then checks that WorkflowSchemeConfig.build(stored, "audit", "im_purinbill") returns the expected scheme id. That proves the config is readable, but nothing registers behaviour on the bill's operations, so a real audit never triggers write-off. My plan is to hook an operation service plugin on msmod_schemeset, called SchemeSetRegisterOp. In afterExecuteOperationTransaction it calls WriteOffPluginRegisterService. On the "delete" operation key it calls deleteBillRegister, and on any other key it calls register. I'm doing it in the operation plugin rather than the form's save handling so that saves and deletes that don't go through the form UI stay consistent too. Deletion has to clear the registrations, or stale rules would keep firing. The plugin also still has to be bound to the schemeset operations in metadata.

In the test, after the existing scheme assertion, I load the op-biz-rule sets through OpBizRuleSetReader.load filtered by objecttype = im_purinbill. I build "opbizrule:operations" strings, sort them for determinism, and assert exactly "[BackWriteoffOp:unaudit, WriteoffOp:audit]". That checks that write-off lands on audit and reverse write-off on unaudit. The exact match also makes sure nothing extra or duplicated is registered. Re-saving should probably stay idempotent, which the register service still needs a look for.